On a phone with no vendor push channel, registering for push gives the app no callback at all, so it cannot tell "no token on this device" apart from "still waiting". It should get a register callback carrying the unknown code and no token. The HMS path's handling of the token from getToken also needs tightening, and the push tests must match both behaviours.

Today Push.register hits the default NOPUSH branch and returns without calling the PushInterface, so the test for a Samsung-like maker only checks that the recorder stays empty. I want that branch to report onRegister with PushConst.UNKNOWN_CODE and a null token whenever a listener is given, so callers get a definite answer. On the Huawei side, EMPushManager.register currently copies the getToken result into EMHuaWeiPushService.mToken. I'm dropping that so mToken is set only by onNewToken, and making the field private since nothing outside the service should write it. Its doc comment and the register comment need rewording to match.

The tests change with this. The recorder lines are plain strings like "register 0 <token>", so rather than stringifying the list the register helper takes the first element, checks the prefix without the bracket, and returns the rest. HMS can call back twice, once from getToken and once from onNewToken, so the pause/resume test can no longer expect exactly one line on the first recorder. Instead it checks that every line starts with "register 0 ". The no-channel test awaits one line and expects exactly "register <UNKNOWN_CODE> null", which fixes both the code and the null token.